In the group message, WeChat event and visit SMS detail screens, if I untick the only chosen shop in the shop picker, the old shop stays selected. Clearing the picker should clear the selection and show the empty-shop prompt again, so users can undo a choice.

Today the picker result is applied in GroupMsgDetailActivity, WxEventDetailActivity and VisitMsgDetailActivity only when the returned list has at least one entry. When the user unticks the last shop, the list comes back empty. That branch is skipped, so listEntities, shopNames and the shop name text keep the previous choice. The comment in VisitMsgDetailActivity even says only a non-empty result replaces the selection, and that is exactly the bug. The fix is to treat any non-null result as the new selection: clear the state, then add whatever came back, which may be nothing. The null check guards against a missing extra. The comment needs to say that an empty result also replaces the selection.

I still need to check that the code after the add handles an empty list by hiding shop_name_text and showing empty_shop_text. The test should pin that down. In MessageTest, I pick "二号店" in the group detail, confirm the name is shown, then open the picker again, where it is ticked, and tap to untick it. After that, shop_name_text should be GONE and empty_shop_text VISIBLE. Tests for the other two screens would probably be worth adding too.